The price-trend chart in the city data screen builds its apartment and villa lines from variables called value15, value16, set15 and set16. The numbers say nothing about what each one holds, so anyone reading or changing the chart code has to trace back to the "公寓" and "别墅" labels to learn which series is which. Rename these locals so their names say they hold apartment or villa data. The chart must draw exactly what it draws today: same points, labels, colours and choice of which lines to show.

The chart-building method fills two lists of Entry points. One comes from data.getHouse(), where x is the item's index and y is Float.parseFloat(item.getMoney()). The other comes from data.getVilla().getLine(), where y is item.getMoney() used directly. Each list is wrapped in a LineDataSet labelled "公寓" or "别墅", with its own colour set through Color.rgb. The villa set starts as null and is only created inside the villa branch, which sits inside the house branch. At the end, LineData gets the apartment set alone when the villa set is null, or both sets otherwise.

The trouble is only with names. value15/set15 and value16/set16 carry numeric suffixes with no clear meaning. Since the villa set can be null and the later branch tests for that, a reader has to track which numbered variable is which before the null check makes sense. I'll use apartmentEntries and villaEntries for the lists, and apartmentSet and villaSet for the data sets, so the null check reads as "no villa line." I'm keeping Entry lists and LineDataSet objects rather than pulling the two near-identical blocks into a shared helper. The villa loop passes getMoney() without parsing and the house loop parses a string, so a helper would need type handling and would go beyond a rename. Names like dates, index1, mLineData and dortatiaAxisValueFormatter are also unclear, but I'll leave them for now to keep this change narrow.

Behaviour must not change. The null initialisations stay, the null check stays, and the argument order to LineData stays apartment first, then villa, so legend order and colours remain the same. The shared dates map is still written by both loops with the same keys. The comments stay accurate: x is the list position, a non-numeric apartment price throws NumberFormatException, and villa data is shown only alongside apartment data. I'll search the method so no use of the old names is left behind. All of these are locals, so nothing outside the method should refer to them, though a quick search of the class is cheap.

There is no new logic to test, and it probably isn't practical to drive the Activity in a unit test. A check worth having is that for input with only apartment data the LineData holds one set labelled "公寓". With both present, it holds two sets in the order "公寓", "别墅", and each set's entry count matches its source list.